The helper views and tables created for case and transactional data come out with badly formed names: the table name ends up in the prefix slot, so the names probably do not begin with the DM4J$ or DM4J$T prefix. They should begin with that prefix, followed by the source table's name, like the other internal objects DM4J creates.

In three places this code builds a name to pass to ValidationUtil.createUniqueTableName. One is the DM4J$T object built from curTable. The other two are the views over txnTable. Each time it calls ValidationUtil.addPrefixToName(table.getName(), prefix). Other callers, such as the classification lift builder, call addPrefixToName("DM4J$", testName), with the prefix first. So the helper probably takes the prefix first, and these three calls have the arguments swapped. The result probably uses the table name as the prefix and the DM4J$ string as the base. Any length limit or trimming in the helper would then fall on the wrong part.

I could change the helper's signature to match these calls. That would break the callers that already pass the prefix first, so I will reorder the arguments at these three call sites instead. createUniqueTableName still adds uniqueness with an empty suffix. I still need to check the rest of the project for other calls with the same swap. A test should build each object from a long table name and check that the result begins with DM4J$ or DM4J$T, keeps as much of the table name as fits, and is unique in the schema.